On the gallery home screen, the tab setup can run more than once, because onReady can be called again. Each run today wires the tab strip to the pager a second time without letting go of the earlier wiring. It also keeps adding tabs to the list used to resize tab labels as the app bar scrolls, so stale tabs pile up. Repeated setup should leave exactly one working link and a tab list holding only the current tabs.

Right now onReady builds a TabLayoutMediator between mTabLayout and galleryHomeFragment.viewPager2 and attaches it right away, but it never keeps a reference. The comment near the media load already says onReady can run more than once. So a second call stacks a new mediator on top of the old one, which probably stays registered with the pager and adapter. Each tab-configuration callback also appends to tabList, so the title-size listener ends up resizing tabs that may no longer be in the layout. I'll keep the mediator in a nullable field, detach the previous one before creating a new one, and attach the new one through `also`, so the field holds the attached instance.

For tabList, the callback runs per position, so I'll clear the list when position is 0. That is when a fresh rebuild starts. Clearing it only once in onReady would not cover rebuilds the mediator starts by itself, for example when the adapter changes. A test should call onReady twice and check that tabList's size equals the pager's page count and that switching tabs still moves the pager.